The props parser for the player's React Native bridge is hard to read because several local names say the wrong thing. The thumbnail address is held in a variable called `url`, an annotation's name in another `url`, an ad unit's in-stream position in `type`, and an overlay component's type in `moduleName`. Resume positions are also converted to milliseconds with a bare 1000. I want names that match what each value is, and the same shared milliseconds-per-second constant the other player files are moving to. Parsed output must not change in any way.

The parser reads the React Native source map and builds the Doris source from it. Today the `imageUri` string sits in a local named `url` and is passed to `setThumbnailUrl`. That is easy to confuse with the stream address, which the view manager logs as `data.source.url`. In the annotation loop another `url` actually holds the annotation's `name` field. In the CSAI ad unit loop, `type` holds `inStreamAdPosition`, which is then matched against PREROLL, MIDROLL and POSTROLL. In the overlay components loop, `moduleName` holds the component's `type` field. None of these is a bug, but each invites a wrong reading the next time someone edits this code.

I am renaming each local after the field it comes from: `thumbnailUrl`, `name`, `position` and `componentType`. The `ima` block reads `ReadableMap ads` and then assigns `ima = ads.toHashMap()`, so I am renaming `ads` to `imaMap`. That way the map and the resulting `HashMap` share a root, and the map is not mistaken for the ad unit list parsed further down. These are local renames only. Every key string passed to `ReadableMapUtils` stays the same, as do the argument order into `Annotation` and `OverlayConfig.Component` and the builder calls.

The resume position conversion uses a literal 1000. Other files in this same cleanup replace their literals with `C.MILLIS_PER_SECOND` from media3. Examples are the progress events in the event emitter and the date check in `AdParameterPlugin`. I am doing the same in `resumePosition *= 1000` so that one named unit constant is used across the bridge. I am not adding a local constant, because media3 already provides one and the surrounding code is standardising on it. I need to check that `androidx.media3.common.C` is imported here, as it had to be added to the plugin and the emitter, and that no other `C` would clash with it.

The resume logic itself stays the same. The double is rounded, and if the result is positive it is scaled to milliseconds only when the source is not LIVE. Live positions pass through unscaled. A result of zero or below becomes -1. Multiplying the `long` by the constant should give the same value as the literal, provided `C.MILLIS_PER_SECOND` is an integral 1000. I am confident of that but it is worth confirming. The annotation timecode line still uses `* 1000` on a double followed by a `(long)` cast, and its comment documents the truncation. I am leaving that line as it is for now.

Nothing outside this file depends on these local names, so no callers need to change. The related edits elsewhere are the same kind of tidying. They include inlining single-use temporaries in the view manager and `DorisPlayerView`, renaming `tokenStub` to `absentValue`, and renaming the plugin's `imaDaiSrc` field to `imaDaiSource`.

Tests should pin down that parsing output is identical. The thumbnail URL must come from `imageUri`, and each annotation must carry its `name`, its thumbnail and a timecode that truncates (1.5 s gives 1500, 0.0004 s gives 0). CSAI units must be routed into the pre-, mid- and post-roll lists by position, case-insensitively, and overlay components must carry the name and `type`. The `ima` hash map must be copied when present and null when absent. A VOD resume position of seconds must become milliseconds, while a live one must be unscaled, and zero or negative values must become -1.